The ResourcesManager class refers to AndEngine's Camera and Color types by their full package names in the camera field, in the signature of prepareManager, and in both font creation calls. That makes these declarations long and harder to read than the rest of the imports-based code. It is also out of step with the other scene and text classes being tidied in the same pass. I want the class to refer to these types by their simple names, with no change in behaviour, fields, or public signatures.

Right now ResourcesManager imports most of its AndEngine types, such as Engine, Font, BitmapTextureAtlas and VertexBufferObjectManager. Two types are still written out in full. The public camera field and the camera1 parameter of prepareManager are declared as org.andengine.engine.camera.Camera. The score font and the menu font are built with org.andengine.util.adt.color.Color.WHITE_ABGR_PACKED_INT. Nothing is wrong at runtime. It is only noise, and the same cleanup is happening in GameOverText, GameMenuScene and GameScene, where HUD, Font, Entity, MenuScene and others move to imports.

The fix is to import org.andengine.engine.camera.Camera and org.andengine.util.adt.color.Color, then shorten the four uses. One alternative would be to import only the WHITE_ABGR_PACKED_INT constant statically. That would be less consistent with how the sibling files reference Color.WHITE, so I use a plain type import. Before adding the imports, I need to check that no other class named Camera or Color is already imported or declared in this file or its package. A clash would either fail to compile or quietly bind to the wrong type. The project has its own AEColor elsewhere, but that name does not collide. The types resolve to exactly the same classes, so the prepareManager signature stays binary-compatible, and callers passing a Camera need no change.

Nothing else in this file has to change. The font sizes still come from GameConsts.constValue with SCORE_FONT_SIZE and MENU_FONT_SIZE, and the atlas setup is untouched. The only real check is that the project compiles. A test gains little beyond that, though a smoke run that loads the menu and score fonts in white would confirm that nothing shifted.